The cloud phone exchange dialog shows each phone's remaining time as a calendar date (yyyy-MM-dd HH:mm) instead of the "x天x小时x分" countdown the cloud phone page uses. The `time`/`timePrefix` layout attributes treat the value as a timestamp, but `remindTime` is a duration in milliseconds. For example, 1555200000 ms should read "18天0小时0分". Code that really formats dates must keep the date format.

Today the binding adapter on `timePrefix` and `time` is `setTimeText`. It takes `Any?`: a positive `Number` is formatted as a yyyy-MM-dd HH:mm date, any other `Number` or null becomes empty, and anything else uses its `toString()`, with the prefix prepended. The phone rows in the exchange dialog bind `remindTime` through it, so a duration is read as an epoch instant and gives a meaningless date. The same file already has `setRemainingTime(prefix, time)`, which builds prefix plus days, hours and minutes, and `setCountDown` uses it. So I will point the adapter at that helper and give it a `Long?` parameter.

The date path is still wanted by `setDateText`, `setStartTime` and `bindStartTime`. These all call `setTimeText(null, time)` now, so I will move the date formatting into a prefix-free `setDateText` and route the other two through it. Those callers then keep their output. Because the adapter now takes `Long?`, I still need to check whether any layout binds a date or string through the `time` attribute; such a layout would break or would need to switch to a date binder. I also need to confirm how `setRemainingTime` handles null, zero and negative values, since it now receives them. A test should open the exchange dialog and check that a phone with `remindTime` 1555200000 reads "18天0小时0分".